Every place that attaches a click listener goes through a helper called `w.f2`, or `i2.d0.w.f2` in some spots. The name says nothing about what it does, so readers have to look it up every time. The helper should have a name that tells you it sets a view's click listener, used the same way at every call site.

In HorizontalBarChartDelegate the helper is called twice. One call is in the per-bind block, where it passes `itemView` and a `ClickableItemClickListener`. The other is on the chart itself, passing `this` and a `PerformClickListener`. Each call takes a view and a listener, which fits a wrapper around setting a click listener. The call sites elsewhere point the same way, for example `DebugMenuClickListener` passes null to clear the listener.

I will rename the helper to `setOnClickListener` and update every caller, both the short `w.` form and the fully qualified `i2.d0.w.` form. The arguments and their order stay as they are, so nothing changes in behaviour. The calls in this delegate keep their place in the bind path, so the comment about rebinding still holds. I keep the helper itself rather than calling `View.setOnClickListener` directly, because its body may do more than set the listener, and I still need to check that.

The name `w` itself is unclear, but I leave it alone for now. The generated binding classes and any further callers also need updating. A compile is the main check. A click test on a chart card would confirm that behaviour has not changed.